If the app reports the user's privacy-policy consent to Tracker before tracker initialization has finished, the consent is silently dropped. The tracker then runs without knowing the user accepted, or declined. Consent given at any time should reach the tracker once it exists.

Right now acceptedPrivacyPolicy just calls oneTrack?.setCustomPrivacyPolicyAccepted(accepted). oneTrack is assigned only at the end of init, after configuration, and the comment there says every event method is a null-safe no-op until then. That fits fire-and-forget events, but consent is state and not an event. A call that arrives before init is lost, and nothing replays it. I plan to remember the last value in a nullable Boolean field, so that null means never set. Init then applies that value to the freshly built track before publishing it to oneTrack.

Init and the consent call may run on different threads. Without a lock, one of them could read oneTrack as null while the other stores a value that never gets applied. So I guard both spots with synchronized(this): the store and forward in acceptedPrivacyPolicy, and the apply and publish in init. Whichever runs second sees the other's write. Repeated calls should leave the latest value in effect.

A test should call acceptedPrivacyPolicy before init and check that the new tracker receives the value. It should also check that a call made after init still goes straight through.